The chat conversation tests have nothing checking that a system notice with several pictures actually displays them. A notice seeded with two image URLs opens in the system notice screen, but today no test confirms that both pictures load and sit fully on screen under the notice text, so a notice showing only one picture, or none, would go unnoticed. I want a test that seeds such a notice, opens it from the messages tab, and asserts that both pictures appear. The existing tests in this class should also tap views the way a user would, not through raw performClick.

The test class opens the messages tab through MineTab.open(), clicks secondTab, settles, and pulls the single ChatConversationFragment out of the fragment manager. Existing tests cover the system-notice header opening SystemNoticeActivity, notice titles listed in that activity, deleting a conversation, and the service button. They all trigger views with performClick(). None of them looks at notice images, although the seeded JSON already carries an ImageList field, left empty in the other tests.

What I need is a test for a notice whose ImageList holds two entries pointing at the test backend's baseUrl(), under notice/1.png and notice/2.png, both with Type 1. I seed it into Im_SystemNotice, open messages, and click the header container. Then I build SystemNoticeActivity with Robolectric from the intent that shadowOf(activity).nextStartedActivity reports, and settle. In sysNoticeRv I find the row whose msg_title_tv reads "新品图册", and inside it the nested msg_rv RecyclerView of pictures, where each child should hold an iv_photo ImageView.

The images load asynchronously, so a single settle() probably isn't enough. I use testing.idleUntil and wait until there are exactly two photos and both have a non-null drawable. After that I assert the count is 2 and that every photo has a drawable and passes wholeOnScreen. That helper is presumably already in this class next to the Rect import; I'll check. I read photos() through a lambda so each poll looks at the current children rather than a stale snapshot. Using single on the row lookup means the test fails clearly if the notice is missing or appears twice.

I'm also swapping performClick() for testing.click() everywhere in this class: secondTab, the header container, item_right, the start-up cancelButton, and the service banner. performClick() fires the listener even on a view that is hidden, covered, or has zero size. The click helper, probably a check that the view is shown and then a tap, surfaces problems a real user would hit. I'd rather not keep two ways of clicking in one file. Before I rely on it, I need to confirm that click() exists in the testing package and how strict it is. In particular, the service-button test clicks after RecoveryRoutes.pause(), and a stricter click might object to a paused activity.

Edge cases: the picture list may only attach children after layout, so counting children too early gives zero. The idleUntil condition covers that because it requires the size to be 2 before checking drawables. The image URLs must come from the backend rule so the loader fetches real bytes; a URL that doesn't resolve would leave the drawable null and the test would time out. This relies on the backend serving PNGs under that path, which I still need to check.

The new test pins down that both pictures of a notice render with content and lie completely inside the screen, not just that the adapter holds two items. The click changes pin down that each interaction goes through a visible, reachable view. The imports for ImageView, RecyclerView, click and idleUntil are the only other additions this file needs.